The selected-count in the pointer list is wrong. `getCheckedLen` reports the total number of items, not how many the user has actually checked, so anything relying on it (like a "N selected" label or a delete action) misbehaves. It should return only the checked items.

Right now `mapChecked` holds one entry per item in `list`, each mapped to a Boolean. `getCheckedLen` returns `mapChecked.size()`, which counts every entry whether its value is true or false. The field's own comment even says this. So the method always reports the full list length once the map is populated, and the count never tracks the user's selections.

I could keep a separate counter updated on every toggle, but that can drift from the map. Removing unchecked entries from the map instead would break the one-entry-per-item contract other code probably relies on. Counting the true values with `Collections.frequency(mapChecked.values(), true)` is a small local fix. Autoboxed true compares fine via equals, and a null value would simply not count. A null map would still throw, as it does today. I'll update the field comment to match. Callers of `getCheckedLen` still need a look in case any depend on the old total. A test should check that the count reads zero when nothing is checked and moves as items are toggled.